When approving or rejecting a document from the verification preview fails, for example because the server has gone away, the user sees a generic "No Success" instead of the actual error. The preview should show the real error so the user knows what went wrong.

Today Approve_VerificationTask and Reject_VerificationTask build a Snackbar straight inside doInBackground's catch blocks. They return false, and onPostExecute then shows "No Success". The Snackbar made off the main thread probably never gets shown, or is covered at once, so the meaningful message (login error, unknown repository, generic UnknownRepositoryException text) is lost. I'll have each catch only record the message in a field, mError. onPostExecute will show mError when it is set and fall back to "No Success" otherwise. That keeps all UI work on the main thread, and the user sees one Snackbar rather than two in a row. I'll also update the comment and class doc in the approve task.

The test opens the queue and two previews, stops the server, and triggers approve on one and reject on the other through the speed dial. It drains the serial executor and idles the main looper, then asserts that each preview's snackbar reads the UnknownRepositoryException string. The server is restarted in a finally block so later tests still have it.